The address lookup request does not run its network call in a way that copes with failures. A dropped connection or other network error should count as "no results" and give an empty suggestion list, not break the lookup flow.

Right now `requestJson` assigns whatever `ApiFactory.getAllaLinApi().searchItems(...)` returns straight to a `Response<JsonObject>`. After that it relies on a single guard: a null response, a null body or an unsuccessful status is logged under the "DOUBLE_GIS_API" tag and becomes null. `parseItems` then turns that null into an empty list. The API method probably hands back a Retrofit-style call object now. That object has to be executed synchronously, and `execute()` can throw `IOException`, which nothing here handles yet. I'll execute the call inside a try block. On `IOException` I'll log it through `DebugLogger.logException` and set the response to null, so the existing guard and the empty-list fallback cover network failures too.

I'm not switching to async enqueue, because `requestJson` returns its value directly and its callers expect that. I'm also not letting the exception propagate, since every caller would then need its own handling. Runtime exceptions other than `IOException` still escape, and that is intended. The sibling search code needs the same treatment. Tests should cover four cases, each with a stubbed API: a thrown `IOException`, a null body and an unsuccessful status should each yield an empty list, and a good body should still parse.